Links of the form "action:序号" in pages only open the matching home item when the page is loaded through one particular WebView client. Right now each caller has to look up the home content itself to resolve the index. Any code that hands a URL to the shared link handler should get the home item opened, with the same behavior everywhere.

Today handleUrl only sorts an "action:" link into UrlActionType.ACTION and returns the index string. UrlWebViewClient then does the actual work. It calls main.getContent(activity), checks that actions.size() is greater than the parsed index, and opens that ActionItem through ActionRouter. Any other caller of handleUrl would have to repeat that lookup. I want handleUrl itself to open "action:" links, the same way it already handles "actionitems:". "actiongroup:" stays with the caller, because UrlWebViewClient does its own tab logic there. Rather than reload the home content from every Context, I will keep the home actions in a static list on BaseActivity, next to menuItems. main fills it where it sets the grid adapter. I will keep the existing bounds rule: an index at or past the end opens nothing, and a non-numeric value still throws NumberFormatException. The comment says so, and I am not silently changing behavior.

The UrlWebViewClient branch then becomes a no-op, so that links are not opened twice. The return value stays the same, ACTION with the index and false. One edge case: before main has loaded content, homeActions is an empty list, so any index opens nothing. A test should check that an "action:N" link inside a web page opens the Nth home item exactly once, and that an index past the end opens nothing.